The create/update return flow in TWCCCreateUpdateReturn misbehaves in several ways. If restoring the sales order fails, or if the getOrderLineList call for existing return lines fails, the error is logged and wrapped but the flow carries on as though nothing happened. Matching a shipment line to an order line by item ID alters the shared XPath object's variable setup, which can affect later lookups. When receiving against returns in created status (1100), the wrong status quantity can be read if a line has several statuses. Failures should stop the flow, and receipts should use the correct quantities.

Right now two catch blocks build a YFSException, set an error code such as "Restore Order failed for Sales order orderHeaderKey=..." or "The existing return order flow threw error. API - used getOrderLineList", copy in the message, and then let the exception go out of scope without throwing it. After a failed restore the method keeps going. After a failed getOrderLineList the next step logs outputReturnGetOrderLineList.toString(), and that variable is probably null or stale at that point. The fix is to throw yfse in both places so the caller gets the error code that was already written. Other catch blocks nearby look like they already follow this pattern, and I should confirm that they do.

For the item match, the code binds the item ID as an XPath variable so that quotes in the ID cannot break the expression. That part is right. The issue is that it installs the resolver on the shared xPath instance. The resolver returns itemIdToMatch for any variable name, and it stays attached after this block, so every later evaluate on xPath runs with it. It may also be set again for the next shipment line. I'll create a separate XPath from XPathFactory just for this lookup and leave the shared one alone. Resetting the resolver afterwards would also work, but a local instance is simpler, and an exception thrown mid-block can't leave shared state behind. XPathFactory needs to be imported if it isn't already.

The status lookup is a real logic bug. "/OrderLineList/OrderLine/OrderStatuses[OrderStatus/@Status='1100']" selects the OrderStatuses parent whenever any of its children has status 1100. The loop then calls getChildElement("OrderStatus") on that parent, which returns the first child, and that child may be 1150 or something else. Its StatusQty and OrderLineKey then feed wmsReturnedQty comparisons and changeOrderStatus. Selecting "OrderStatuses/OrderStatus[@Status='1100']" returns the matching status elements directly. So the per-item conversion has to take the document element as the OrderStatus itself. The variable name orderStatuses is now misleading, but renaming it isn't required. One side effect is that a line with two 1100 status rows now produces two entries in the loop. That is arguably more correct, but it changes how the loop's remaining-quantity logic iterates, so I should check that.

Edge cases: an empty NodeList from the new expression means the loop simply doesn't run, which matches the case where no parent matched before. StatusQty is still parsed as a float and truncated to int.

Tests should cover these cases:
- A mocked restore failure and a mocked getOrderLineList failure each surface a YFSException with the expected error code.
- An order line whose statuses list a non-1100 status before the 1100 one gets received against the 1100 quantity and key.
- Matching two shipment lines with different item IDs, including one that contains a quote, gives the correct order lines and leaves later shared-xPath evaluations unaffected.